The static flag `Assets.busy2` has an unclear name. It blocks board logic while the game is between states, for example after command 44 until command 43 or a restart clears it. It should be renamed so readers can tell what it does without tracing every place it is set. Behaviour must not change.

Right now `busy2` is a public static boolean on `Assets`. It is one of the guards in the tick condition, together with `currentTile <= 0`, `!inMenu`, `!paused`, `!complete` and the tip check. When it is true, board logic does not run. The `2` suffix says nothing, and the nearby comment only calls it "busy". Config sets it to true in case 44. It clears it in case 43, in the restart and reset paths, and in the reset block in the other Assets class. So its real meaning is that board updates are held off. I'm naming it `blocked`, which fits the comment listing it with pause and completion.

This is a rename only. Every read and write moves to the new name in both Assets classes and in Config, and the boolean logic and defaults stay the same. I'll still grep for any leftover `busy2` the compiler wouldn't catch, such as a reflection or serialized field name. A test should confirm that setting `Assets.blocked` stops board logic and that commands 43 and 44 toggle it as before.